The search-repositories action still uses the old names for the path helper and the user-input exception. Both have since been renamed across the project. Without following the renames, this action no longer compiles. It should keep working as before: it rejects a missing directory and reports where repositories were found.

StartSearchAction checks that the chosen path is a directory. If it is not, it throws an exception tied to the directory field's text control, with a message key and text. The catch block hands the exception to ErrorReporter.report. When the search finishes, it builds a message that shows the path through PathUtil.toDisplayString. Elsewhere the project now uses PathUtils, for example in PathVariablesBuilder and CommitInfoLoader, and uses ValidationException in the dialog code and ChooserException. This file has to follow both renames.

I only swap the names. The throw keeps the same control, key and text. The catch stays on ErrorReporter.report and does not move to the new ValidationErrors.show helper, because switching how errors are reported is a separate decision. I still need to confirm that ValidationException has a constructor matching the control, key and message arguments. I also need to confirm that PathUtils keeps toDisplayString with the same output, since PathFormat also offers one.